The phone-number formatting helper no longer lines up with the shared APIs it depends on. Those APIs now use clearer, more specific names: the feature checks for reverse directory and premium numbers, the account lookup on the number info manager, the name getters on block and reverse-directory info, and the non-breaking display-number helper. The formatter still calls the old names, so it falls out of step with the rest of the codebase. It should call the current names. Display-name resolution, spam detection and number formatting must keep behaving exactly as they do today.

The formatter exposes a few static helpers. `getReverseDirectoryName` and `isSpamNumber` check that reverse directory is enabled, look up a `MultiServiceAccount` for the number through `NumberInfoManager`, and read its `ReverseDirectoryInfo`. `getDisplayName` resolves a name in a fixed order: first the block manager's profile info, then reverse directory if that feature is on, then the premium-number editor if that feature is on. The formatting paths pass their output through `AbstractContactIdFactory` to normalize the display number. None of this logic is wrong. The problem is that several of these calls use a name the collaborating classes are moving away from.

The same effort touches neighbouring code. The audio-route callbacks move to descriptive `onBluetooth…`/`onHeadset…` names. The who-is-it dialog returns a different dialog type. The support-reason lookup is now called `fromViewId`. So this file needs the matching updates to the names it calls. `isEnabled` becomes `ReverseDirectoryUtils.isReverseDirectoryEnabled` and `PremiumNumberUtils.isPremiumEnabled`. `getAccount` becomes `getNormalizedNumber`. `getDisplayName` on the info objects becomes `getName`. `normalizeDisplayNumber` on the factory becomes `toNonBreaking`. It is odd that `getNormalizedNumber` returns a `MultiServiceAccount`, and the reason for that name is unclear. Still, it is what the manager offers, so I'll use it and not invent a wrapper. I also need to confirm that each new name is a pure rename with the same semantics, above all that `toNonBreaking` does the same normalization as before.

I want to avoid adding compatibility aliases under the old names in the utility classes. That would leave two spellings of every call, and this file would keep using the stale ones. The formatter's own public `normalizeDisplayNumber` keeps its name, because its callers rely on it. Only its body changes to delegate to `toNonBreaking`. Keeping the formatter's surface stable means the rename stays inside this file.

The edge cases are the existing ones, and they must survive untouched. The block-info and reverse-directory paths fall through when the name is empty. The premium path needs a non-null, non-empty `editor`. `isSpamNumber` returns false when reverse directory is disabled or the info is null. `getDisplayName` computes `mAcc` once and reuses it for all three sources, and that sharing should stay. The priority order must not change during the edit. The fallback in formatting, where a null from `PhoneNumberUtils.formatNumber` falls back to the raw number, also stays ahead of the normalization call.

Tests should pin down the behaviour rather than the names. With a block profile name present, `getDisplayName` returns it even when reverse-directory and premium data exist. An empty block name falls through to the reverse-directory name, and then to the premium editor. Toggling each feature off skips that source. `isSpamNumber` is true only when reverse directory is enabled and the info reports `isBusiness`. `normalizeDisplayNumber` produces the same non-breaking output as the factory helper for a spaced, formatted number.